Tapping the home page search box records the analytics event 11 ("首页搜索框") several times per tap, because it fires on every touch event of a gesture. That inflates the search-box usage numbers. Each tap should count once, and the box's click behaviour must still work.

The touch listener on addressText calls SkipHelper.trackUmEvent(11, "首页搜索框") unconditionally. onTouch is invoked for every MotionEvent of a gesture (down, any moves, up, possibly cancel), so a single tap reports the event at least twice, and more if the finger moves. The existing comment even admits this. The listener returns false so the click listener still fires, and that has to stay.

I'll gate the tracking on getActionMasked() == ACTION_DOWN. Each gesture has exactly one down, so this gives one count per touch. Using the masked action avoids surprises with pointer-index bits. I could move tracking into the click listener instead, but that would change when the event fires: it would drop touches that don't complete as clicks. I'd also need to check how that listener is wired, so I'll keep the touch hook. I'll update the comment to match. A test should dispatch a down, some moves and an up, and assert one trackUmEvent call and that the click still fires.